Analytics calls and intent keys across the app are written as raw string literals, repeated in several activities and dialogs. Category names such as "Play" and "Settings", and action names such as "Play Level", "Use Power", "Unlock Level", "Level Timeout" and "Rate App", are typed by hand in each call. The "GAME_INTENT" extra key is spelled out separately where it is written and where it is read. A typo in any one place would silently split a report or lose an extra. Each of these names, and the play request code, should be defined once and shared by every caller.

Today PlayActivity reads its level with getIntent().getExtras().getInt("GAME_INTENT"), and getFilledIntent writes the same key with putExtra("GAME_INTENT", ...). The two sides only agree because the same literal is typed twice. If either drifts, the read does not throw; getInt just falls back to its default, so the wrong game loads with no error. The analytics calls have the same problem. trackEvent gets "Play" as its category and "Play Level", "Unlock Level" or "Use Power" as its action, all as inline strings. Those strings are the keys the reports group by.

Utilities already holds RESET_GAME_ACTION, which SettingsActivity uses, so the project has a place for such names. Other names sit in the activity itself, such as PREVIOUS_NB_SELECTIONS_INTENT. I plan to put the shared names in Utilities: GAME_INTENT, PLAY_CATEGORY, SETTINGS_CATEGORY, PLAY_LEVEL_ACTION, UNLOCK_LEVEL_ACTION, USE_POWER_ACTION, LEVEL_TIMEOUT_ACTION, RATE_APP_ACTION and the rate labels. GAME_INTENT goes there rather than next to PlayActivity's own keys because other activities probably launch PlayActivity with the same extra, and they need one definition. I still need to check every launcher. I also want to give reset's request code of 1 a name, PLAY_ACTIVITY_REQUEST_CODE. If some caller's onActivityResult compares against the same number, both sides should then use the name.

The values must stay exactly the same as today's literals. That means "Play", "Settings", "Play Level", "Unlock Level", "Use Power", "Level Timeout", "Rate App", "Rate", "Later", "Never", "GAME_INTENT" and 1. The point is to stop drift, not to rename anything. Renaming an analytics string would split the history in the dashboards. Renaming the extra key would break any launcher I miss.

The change reaches past this file. ContinousBonusGameActivity sends the timeout event. SettingsActivity sends the reset event with "Settings" typed inline next to the existing constant. GeneralSettingsActivity and RateDialog send the "Rate App" events with labels "Rate", "Later" and "Never". These should all switch to the shared names in the same pass. I'll also search the project for any other "GAME_INTENT" or "Play" strings still left inline.

Some arguments stay as they are. The "Hint" label in the hint path, the powerName label, and the event values stay unchanged. That covers the 1L/0L that depends on whether the level is the current active one, the (long) mCurrentGame value, and the null values in the rate dialog. The order in reset stays as it is too: setSpentDuration is called before getFilledIntent, and finish comes after startActivityForResult. The getExtras() call that assumes extras are always present stays too, since the existing comment says GAME_INTENT is required on every launch.

For tests, the most useful check is a round trip. Build an intent with getFilledIntent for both advance values and confirm that the game read back through the shared key matches: the next game when advancing, the current game otherwise. A small unit test on Utilities should pin each constant to its current string and the request code to 1, so a later edit can't quietly change what the reports receive. If a fake tracker is available, checking that a play and a power use send PLAY_CATEGORY with the right action would also guard the call sites.